productRange1 and productRange2 in ProbeGamma multiply 10 through 29 in int and silently return a wrapped, meaningless value. An overflow should be reported as an ArithmeticException rather than producing a plausible-looking number, matching how the sibling probe classes should behave.

Right now both methods start from 1 and do result *= i for i from 10 up to, but not including, 30. The int overflows when it multiplies by 18, and every step after that wraps without any signal. Each method returns the low 32 bits of the true product. The javadoc even treats this as intended and notes that the result is a multiple of 262144 because the factors hold 2^18. A caller cannot tell that value from a real answer.

I'll replace the compound multiply with Math.multiplyExact(result, i), so the first overflow, at 18, throws ArithmeticException. I'm keeping the int return type. Widening to long would probably still overflow for this range and would only hide the problem. BigInteger would change the signature for every caller. The javadoc for productRange1 has to state the exception, and productRange2's comment should stop calling the product "wrapping". The same loop appears in other probe and helper classes, and they need the same treatment so they stay consistent. A test should assert that calling each method throws ArithmeticException instead of returning a value.